The image viewer misbehaves in several ways. A collection image whose file is missing from disk sends the viewer into a download it cannot make, and it crashes instead of showing the no-data message. A download that finishes after the user has moved to another image replaces the image on screen. The download watcher keeps running after a cached image is shown or the viewer is closed. Setting the wallpaper before any image is decoded fails. A failed save still says "saved". And a 480x640 screen is wrongly treated as large. Each should behave sensibly.

Most of these problems come from `viewImg` and the state it shares with the download watcher. `bDownloading` is set true before each download, and the watcher loop runs and draws percent text while it stays true. Nothing clears it when the image is already on disk, and nothing clears it when the activity goes away. The watcher runs on its own thread, but the field is a plain boolean, so even a clear might not be seen there. I'll make it volatile. The cached branch will set it false, and a new `onDestroy` will set it false before calling super. That ends the loop without any handle on the thread.

Moving between images brings a race. A `NOTIFY_DATA` message carries the local path of whatever file finished, and the handler decodes it into `mBitmap` and shows it unconditionally. If the user pressed next or prev in the meantime, an older image overwrites the current one. The simplest check is to compare `msg.obj` with `getObjectList(mDataAlbum.get(iImgPos))[1]`, the local path of the image now selected, and drop the message when they differ. Cancelling the earlier task would be another option, but the handler check also covers a message that is already queued.

The crash with a missing local file comes from the branch condition. `bConn` is true, so any missing file goes to the download branch, even for a collection image that has no URL to fetch. Requiring `!bLocal` as well sends it to the existing else branch, which probably shows the no-data toast and hides the progress bar. I'll confirm that branch does both, because a test should expect the `txt_no_wifi_data` toast and a GONE `img_progressbar`.

`setWallpaperFun` builds its bitmap from `mBitmap`, which is null until the first decode. An early return before the progress dialog opens avoids both the failure and a dialog with nothing behind it. In the save path, copy failures are only printed, so the user sees the "saved" toast even when nothing was written, for example while the image is still downloading. Putting `e.toString()` into `msgString` in the catch surfaces the error. I still need to check that the code after the copies only sets the saved text when `msgString` is empty, so the error is not overwritten. The thumbnail copy right after it keeps its own handling.

The large-screen test has its operators swapped. It is currently an AND of two ORs, `(w >= 480 || h >= 800) && (w >= 800 || h >= 480)`. For 480x640 that gives true and true, so the screen passes as large. The intent is either orientation: `(w >= 480 && h >= 800) || (w >= 800 && h >= 480)`. With that, 480x800 and 800x480 still pass, 320x480 still fails, and 480x640 now fails. I'll update the comment to name 480x640 as well.

Tests should cover each point. A collection image deleted from disk should give the no-data toast with the progress bar gone. A web viewer should be started from a cached album index, navigated away mid-download, and shown to keep the current image when the old file arrives. After the activity is destroyed, no thread should remain whose stack is in `QueryImgTask`'s inner classes. Setting the wallpaper before the first decode should open no dialog. A failed save should toast something other than the saved text. The large-screen check can be covered at 480x640 and in both orientations of 480x800.